RunActivity does not build cleanly. It extends a base class with an unclear name, k_2, and it calls an AdHelper interstitial method under a name that the helper probably no longer exposes. The screen should use the standard AndroidX activity base and the current ad helper API. Its behaviour must not change: show the interstitial, then open the file.

RunActivity extends k_2, imported from b.b.c. That name is unclear, and it does not match the AppCompatActivity base used by the other activities in the project. The screen also calls AdHelper.showInterstitialAd with a DismissListener. Both onAccept and onDismiss call downloadFile, so the file opens whether the ad is accepted or dismissed. The sibling screens are moving to AppCompatActivity and to AdHelper.showInterstitial, so this file has to follow. Otherwise it keeps a dead base type and calls a method name that is probably gone.

I am only swapping the superclass import and renaming the call. I am not rewriting the ad flow, and the listener body stays as it is. I still need to check that nothing else in the file calls short methods inherited from k_2, because those would also need their AppCompatActivity names. I also need to confirm that showInterstitial takes the same arguments. A test should pin down that downloadFile runs on both accept and dismiss.